In the female prepay info view, tapping to see the fee details of the estimated cost opens the detail page with the general fee-rule URL. It should open the estimated-price detail page instead, so the user sees how their own estimate was worked out, not generic billing rules.

In FemalePrepayInfoView's click handling, when estimateCost is non-null, the code calls PriceDetailWebViewActivity.startPriceDetailWithOrder. It passes the top activity, the estimate_cost_detail title, a "计费规则" label, UrlConfig.getFeeRuleUrl(), "170", the Appointment order type code, the estimate's originalJsonString and 1. The raw estimate JSON already goes along, but the URL points at the generic fee rules. The web page then probably never presents the per-order estimate breakdown the title promises.

The fix is to pass UrlConfig.getEstimatedPriceDetailUrl() in that slot and leave every other argument and the null guard as they are. I could add a new start method or change the label, but the only thing wrong is the target page, so one argument is enough. I still need to confirm that getEstimatedPriceDetailUrl exists in UrlConfig and returns a usable address. A test should check that the click opens the estimated-price detail URL with the estimate JSON, and that nothing opens while estimateCost is null.